Users who update the app from a build whose chat store is at database version 5 must not lose the ability to receive chat messages. Today nothing checks that the chat history database of such an install is upgraded correctly on the first start of the new version. If the upgrade fails or leaves the old tables in an unusable shape, incoming messages may be dropped or the app may crash. I want a regression test that starts the app on top of a version-5 database and confirms that the next incoming message still lands in the session list.

The existing service tests all start from an empty application sandbox. The chat database "chathistory.db" is created fresh, so only the create path of the database helper behind ChatDBAdapter is exercised. Real users who update do not start fresh. Their file already holds tables from an older schema, and the helper probably runs its upgrade path before anything else can touch the data. That path has no coverage at the moment, so a broken migration would only surface in the field, where a user logs in and then silently gets no messages.

What I want to pin down is one end-to-end outcome rather than the migration's internals. The test seeds a database that looks like a version-5 install, starts FrameActivity the way the other tests do, and waits until the backend log shows the login with the current user's uid. It then has a peer send a message and asserts that ChatDBAdapter.getInstance().getSession(me, li, 1) returns a session whose content is exactly the sent text. That covers the chain from opening the old file, through the upgrade and the service receiving the frame, to the write into the session table.

To seed the old state I delete any existing "chathistory.db" and make sure its parent directory exists, because under Robolectric it may not. I open the file with SQLiteDatabase.openOrCreateDatabase and create the eight tables as they stood at version 5: chathistory, session, contact, memberinfo, sessionupdate, groupinfo, groupmember and sessionhistory. Then I set the version to 5 and close the file. I am copying the old column lists verbatim, odd bits included, such as the misspelled "moblie", "resouceuri" and the doubled type in "sessionid TEXT INTEGER NOT NULL". The point is to reproduce what is really on disk, not a tidied version. I still need to confirm against the helper's history that these definitions match what version 5 produced. If they drift, the test proves less than it claims.

I could write a narrower unit test that calls the helper's onUpgrade directly and inspects the columns afterward. That would be tied to schema details and would not show that messages still arrive, which is what users care about. Going through the activity also catches an upgrade that succeeds but leaves a table the insert code cannot use.

Edge cases to keep in mind: the session table has a composite primary key on id and ownerid, so the upgrade must handle rows keyed per owner. The seeded tables are empty, which keeps the test focused on structure rather than data preservation. I use fresh phone numbers, 13700000015 and 13700000016, so the users do not collide with other tests sharing the stub backend. The message id "p40" should likewise not clash with ids used elsewhere.

No production code changes with this. The test needs the SQLiteDatabase import, and the file already uses RuntimeEnvironment, Robolectric, ChatSide and the waitFor helper. If the test fails, that points at the migration code, which is a separate fix.